Parameter null checks and string equality checks in ResultAdapter's bind method go through BigDecimalUtils, a helper whose name suggests number formatting, not argument validation. Nearby classes route the same checks through other helpers, such as Preconditions and Checks. The code base should use one consistent, clearly named facility for these checks. That makes the adapter readable, and it keeps ResultAdapter in line with the other dialogs, records and inflaters being brought into line alongside it.

Today the bind method in ResultAdapter calls BigDecimalUtils.checkNotNullParameter on viewBinding and item. It then uses BigDecimalUtils.areEqual to compare item.status against two decoded strings, choosing drawable ad, ac, or falling back to ab. The behaviour is fine, but the helper is misplaced. Other classes do the same job through Preconditions or Checks. Meanwhile BigDecimalUtils' string helpers are being moved to AppUtils elsewhere (getString, getFormattedString). So I'm pointing all of these calls at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual and which the Kotlin runtime the project already depends on ships.

I considered keeping a project-local wrapper and just renaming it. But that would still leave several parallel helpers, and Intrinsics is the canonical home for exactly these two methods. In this file I only add the import and swap the four call sites. The PatchProxy early return, the decoded message arguments and the status branching stay as they are. I'll probably need to check whether any remaining callers still reference BigDecimalUtils' check methods before those methods can be dropped. A test should confirm that a null viewBinding or item still throws, and that each status value still maps to the same drawable. A null status should fall through to ab, because areEqual handles nulls.